The store-opening screen for retail sellers has two problems. The verification-code countdown keeps running after the fragment is destroyed, so it can fire on a dead screen and leak or crash. Also, tapping the invoke-store button runs the form validation twice. The countdown should stop when the screen goes away, and validation should run only once per tap.

In onDestroy the fragment unregisters the SMS broadcast receiver, calls super.onDestroy, and then sets mCodeTimerRun to null. It never removes that runnable from mHandler. Any queued countdown tick therefore still runs after destruction and touches views and mActivity that are gone. Setting the field to null does not dequeue anything. I'll call mHandler.removeCallbacks(mCodeTimerRun) before the runnable reference is cleared, because once it is null there is nothing to remove. The call goes behind a null check on mHandler, since the handler may never have been created if no code was requested.

In the btn_go_invoke_store branch, validationInfo() is called once for the isEmpty check and again for the toast. I'll call it once, store the result in a local, and use that local in both places. This avoids repeated work and any chance of the two calls disagreeing. A test should destroy the fragment during a countdown and confirm no further ticks run. It should also submit an invalid form and check that the toast shows the validation message.